Several listener and watcher classes have numbered names like SearchTextWatcher3 and DrugItemClickListener2 that say nothing about which screen or purpose they serve. They should get descriptive names so readers can tell them apart without opening each file.

SearchActivity wires its search field to SearchTextWatcher3, which re-runs the drug search from page 1 when the text changes. It wires its list's item clicks to DrugItemClickListener2. DrugStoreActivity has its own SearchTextWatcher2 and ShowSelectClickListener2. The numeric suffixes only exist to avoid clashes between near-identical names, so they hide what each class is for. I am renaming them by owner and role: DrugSearchTextWatcher and DrugSearchItemClickListener here, and DrugStoreSearchTextWatcher and DrugStoreShowSelectClickListener for the store screen. Merging them into shared generic classes would be a larger refactor, and their behaviour probably differs per activity.

This is a pure rename. Each class keeps its constructor taking the activity and its listener interface, so runtime behaviour should not change. Every construction site and each class's file name have to follow. The classes are package-private, so any other references should be in the same package, but I still need to search for them. A build plus a quick check that typing and item taps still work on both screens is enough verification.